Importing a local file can leak the source file's input stream when storing it as an attachment fails, or when looking up the image document fails. A file that cannot be decoded as a bitmap should fail the import with a clear "Can't decode the bitmap" IOException rather than crashing on a null bitmap. Imports should always release file handles and report decode failures cleanly.

Right now `scaleAndStore` opens a `BufferedInputStream` on `sourcePath` before it fetches the document through `DatabaseManager.INSTANCE.getClient().c(image.imageId)`. It then calls `stream.close()` only after `attachStream` returns normally. If the document lookup throws, or `attachStream` throws, the stream is never closed. I'll fetch the document first and open the stream only after that. Then I'll wrap `attachStream` in a try/finally so the close always runs. A try-with-resources block would also do, but try/finally keeps the existing structure and is probably what the project's target language level already handles.

The null check on the decoded bitmap currently sits after the scaling block. By then the code has probably already read the bitmap's dimensions and called `recycle`, so a file `BitmapFactory.decodeFile` cannot decode most likely hits a NullPointerException before that check is reached. I'll move the check directly after `decodeFile`, keeping the same IOException message, so callers see the intended error.

Related cleanups elsewhere close the HTTP response body on a failed download and send errors that were being built but dropped. A test should give a non-image file and expect the IOException, and make `attachStream` throw and check that the stream was closed.